The hourly refresh-header alarm gets its interval from a hand-computed millisecond value and a comment that spells out the raw number. The schedule should be expressed as the platform's standard hourly interval. That makes the intent obvious and keeps the comments honest.

Right now the service builds a local `millisecondsInAnHour` of 60 * 60 * 1000 and passes it to `setInexactRepeating` with `RTC_WAKEUP`. The first run is about one minute out. Before scheduling, `alarmManager.cancel(refreshIntent)` runs so that repeated starts leave a single schedule. The math is right, but a magic number sits there, and the comment repeats "3600000 ms" in a way that would drift if the value changed. `AlarmManager.INTERVAL_HOUR` exists for exactly this. It also matches the intent of using inexact repeating alarms, since the platform constants are the intervals meant for batching.

I will drop the local variable and pass `AlarmManager.INTERVAL_HOUR` directly. I will reword the comment to say "every hour". The cancel, the one-minute start and the null check on `alarmManager` stay as they are. The behaviour should not change, because the constant is the same hour in milliseconds. A test can assert that the repeating interval given to the alarm manager equals `AlarmManager.INTERVAL_HOUR` and that the trigger time is about one minute ahead.